Many activities have a private method named checkSelfValid, but in nearly every case it has nothing to do with validation. On the person home page it refreshes the friend action bar from the current friend status. Elsewhere the same name is used for registering, searching inside a book, loading a first page, opening the market page, and so on. Anyone reading a call site has to open the method to learn what it does, and the shared name suggests a common meaning that does not exist. Each of these methods should carry a name that says what it actually does. Behaviour must not change.

In this activity, checkSelfValid reads friendStatus and userId, passes them to resolveFriendState to get a BookStatus, and updates the friend action bar. Its Javadoc, 根据好友状态刷新好友操作栏, already says this. It validates nothing. It is called from several places: a UI task posted from the IM listener, onResume when needRefresh is set, the success path of the person-home load after the server's friend status is stored, the friend-status task's onSuccess, the add-friend and delete-friend callbacks that set friendStatus to 1, and an event handler that reads an Integer status and then calls loadPersonHome(true). The name checkSelfValid hides all of this at every one of those call sites.

I'm renaming it updateFriendState, which sits next to friendState and resolveFriendState. I'm not merging its body into resolveFriendState. Resolving the state and applying it to the views are separate jobs, and the comment about friendState starting as INIT depends on the apply step being its own method. A one-file rename also avoids a shared helper, because the other activities' methods do unrelated work.

The comment before the server-status assignment names the method because the order matters: the field must be written before the method reads it. That comment has to change to the new name too, or it will point at nothing. The other activities each get their own accurate name: register, finishIfNotCustomized, createShareQrCode, searchInBook, loadUserInfo, loadFirstPage, loadLineSpaceItems, closeIfCloseable, openMarketPage, initListeners, initSearchEdit, buildSelfExtras, loadCategories. WebViewActivity's method is protected, so subclasses that override or call checkSelfValid probably need the same rename. That still needs a check, or an override would quietly stop applying. The shared base class may also declare or use a method with this name, which is worth a look.

No logic changes, so existing behaviour tests should pass unchanged. The main check is that the project compiles with no leftover references to checkSelfValid. For this screen, a useful test is that the first resolve after load still updates the bar, because INIT is never returned by resolveFriendState. It should also check that onResume refreshes only once per set needRefresh.